LayoutStyle, which sets layout entry 201 from the "Layout" config, sits in its own base hierarchy, so the theme manager cannot use it as a theme data builder for older themes. It should plug into the shared ThemeDataBuilder pipeline and keep its current behaviour.

Today LayoutStyle extends LayoutStyleBase and overrides applyStyle with a StyleConfig and a StyleContainer. It returns early when either is null. Otherwise it looks up the "Layout" config and, if that exists, writes entry 201 through setLayoutStyle with the final flag set to false. ThemeManager is switching its legacy branch to build a LayoutStyle, and then casts it to ThemeDataBuilder to call setThemeDir. So LayoutStyle has to extend ThemeDataBuilder and override applyAllStyles, the hook that KeyboardKeyStyle now also overrides through CommonThemeBuilder. I could keep the old base and add an adapter, but moving to the shared hierarchy keeps a single entry point for every theme.

The parameter types change to LayoutSet and StyleTarget. The lookup becomes getLayout, which returns a StyleDataFactory, and the write goes through putStyle and getStyleData. The null guard, the key 201 and the false flag stay exactly as they are. I still need to check that getLayout("Layout") returns null for a missing config rather than throwing. A test should cover three cases: a null config or target changes nothing, a missing "Layout" changes nothing, and a present one sets only entry 201 with false.